The timing constants in the title screen module are named as if they hold seconds, but they actually hold milliseconds and are compared against accumulated elapsed time. A comment exists only to warn readers about the mismatch. This misleads anyone tuning splash or intro-image durations. The constants should be renamed so their names state the real unit, the warning comment should go, and behaviour should stay exactly the same.

ModTitle defines SECONDS_PER_SPLASH as 2500 and SECONDS_PER_INTRO_IMAGE as 6000. Both are compared against splash_time, which grows by elapsed_time each update, and a Javadoc comment admits they are really milliseconds. The two constants are used in three places. The skip handler sets splash_time to it to force a fade-out on the next update. The update loop triggers fadeOut() when splash_time exceeds it for splashes before NO_OF_SPLASHS. The intro-image branch calls fadeIn() while splash_time is below the intro constant. A name that contradicts its value is a trap: someone wanting a 3-second splash might write 3 and get a near-instant flash. Renaming to SPLASH_MILLIS and INTRO_IMAGE_MILLIS makes the unit self-evident, so the apologetic comment can go instead of being maintained. I'm not converting the values to real seconds because every comparison is already in milliseconds.

This is a pure rename. The values, the strict greater-than and less-than comparisons, and the inline 5000 used for the last splash all stay the same. That literal is also milliseconds and could later become a named constant, but I'm leaving it alone here. I need to update every reference in this file. The constants are private, so nothing outside the class should break. A test only needs to confirm that splash and intro timing, and the skip behaviour, are unchanged.